ResourceProviderFactory declares that it provides a ResourceProvider, but what it actually returns comes from TvServicesModule.provideMemoryInfoProvider. The declared type is wrong and the cast is misleading. The factory should expose the memory-info type that the module method really produces, so consumers receive the right dependency.

Today the static provide method takes a TvServicesModule and a Context and calls instance.provideMemoryInfoProvider(context). It passes the result through Preconditions.checkNotNullFromProvides and casts it to resources.ResourceProvider. That cast assumes the memory provider is a ResourceProvider. The comment even calls it "the memory ResourceProvider", so the declared type looks like a mislabel and not a real abstraction. If the two types differ, the cast fails at runtime. I will change the return type and the cast to system.MemoryInfoProvider and replace the import. Changing the call to match the declared type would be the wrong fix, because the module method is the source of truth.

The factory class name stays as it is. Related factories nearby, such as ProfileDataFactory and PromoBannerFactory, are getting the same kind of type correction. Callers of ResourceProviderFactory.provide still need a look, because anything that stores the result as a ResourceProvider has to switch types. A test should check that provide returns a non-null MemoryInfoProvider from the module, with no ClassCastException.